The fragment code relies on project-local helpers for basic platform work. Color lookups go through a `ContextColors.getColor` wrapper, and that wrapper lives under a different package in different files. Collection streaming goes through a `Collection$_EL` shim with an unclear name. This makes the code harder to read and keeps it tied to odd helper classes. Color resolution and collection streaming should use the standard AndroidX and Java APIs, and the behavior on screen should stay the same.

MoreMarketsFragment resolves the favorite-matches tint through `ContextColors.getColor(requireContext(), R.color.favorite_matches)`. It also decides whether to show the boosted icon and label with `Collection$_EL.stream(competitorsList).anyMatch(new SelectionFilter(8))`. The same `ContextColors` helper shows up in other files under `content.`, `colors.`, `compat.` and `app.res.`, so the name means nothing consistent. I plan to replace each use with `androidx.core.content.ContextCompat.getColor`, which has the same (Context, int) shape and returns the resolved color. In each file I only need to swap the import and the call, and the arguments stay as they are. For the stream, `competitorsList.stream()` is the direct equivalent. `competitorsList` is non-null-checked just before the call, and `anyMatch` with the same `SelectionFilter(8)` keeps the show/hide result (0 or 8) the same. The `j$.util.Collection$_EL` import then has no users and goes away.

One edge case is that `Collection.stream()` needs API 24 or desugaring. The old shim probably existed for that reason, so I still need to check minSdk or the desugaring settings before I rely on it. I am also swapping `ContextColors` in the auth dialogs, the edit-account fragments and UpcomingFragment. In UpcomingFragment I am also replacing the `app.util.ViewLookup.findChildView` calls with `views.ViewFinder.findChildView`. A test should confirm that the favorite icon tint equals the resource color, and that the boosted views are VISIBLE only when some competitor passes the filter.